Asn1BmpString does not encode or decode BMPString content as X.690 requires, which is UTF-16 big-endian with two bytes per character. Encoding "a€" should give content 0061 20AC, and decoding those bytes should give back "a€". Without this, interop with other ASN.1/DER tools breaks.

Right now getContent hands the value to TextUtil.getBytes, and decodeContent uses TextUtil.decode over the whole array. Those helpers probably use the project's default text encoding, likely UTF-8, not UTF-16BE. Either way the bytes do not match what X.690 specifies for a BMPString. An ASCII "a" would come out as one byte where two are needed, so the lengths and values disagree with other DER producers.

I'll use the JDK's StandardCharsets.UTF_16BE in both directions. It writes no BOM and is big-endian, which is exactly what the spec asks for. Plain UTF_16 would add a BOM on encode, so it is the wrong choice. That leaves ArrayLengths and TextUtil unused in this class, so their imports go. Characters outside the BMP would become surrogate pairs, which is acceptable. A test should pin the full encoding of "a\u20ac" as 1E04006120AC and decode it back to the same string.